The rank screen's progress code keeps the value it feeds to the progress bar in a variable called `index1`. Beside the switch on `index`, this reads like a second index, not the user's progress toward the bar's maximum. That makes the logic hard to follow and easy to misread when someone changes it. The variable should have a name that says what it holds, and the bar and its labels must behave exactly as they do now.

In LevelFragment, the method that sets up the rank progress bar declares two floats, `bar` and `index1`. `bar` becomes the bar's maximum through `setMaxValue`. `index1` becomes the value passed to `setProgress`. In the upgrade branch, a crown-level user gets `index1` set equal to `bar`. Everyone else gets the parsed `getCredit()`. In the other branch, `index1` is the parsed credit, capped at `bar` when `bar <= index1`. So the variable is the bar's progress, yet its name echoes the `index` the switch works on. A reader could easily mistake it for a position or a second selector.

I'll rename it to `progress`, because it matches the `setProgress` call it ends up in. I'll do it everywhere it appears: the declaration, both branches, the cap comparison, and the final call. It is a local variable, so nothing outside this method is affected. I'm leaving `bar` alone for now, although `max` would also read better. I'm also keeping the `Float.valueOf` parsing, the cap, and the label strings as they are. This is a naming cleanup and should not change behaviour. The same kind of cleanup is going into a few other classes, such as StillAdapter, StillActivity and TheOlderactivity.

Nothing about the logic changes, so the existing behaviour is what a test should pin down. A crown-level user gets progress equal to the max. A normal upgrade case gets progress equal to the current credit, with the max at the next rank's credit. In the other branch, a credit above the rank minimum is clamped to the minimum, and a credit below it passes through unchanged.